The PicaApi interface declares its two endpoints, the token fetch and the picture info fetch, with opaque annotation and return types such as k.a0.d, g_2, p and k.d. Nobody can tell what HTTP call, header or query each one makes. It should read as ordinary Retrofit declarations, with the same paths and parameter names, so it can be understood and maintained.

Today PicaApi imports k.a0.g_2 and k.a0.p and marks each method with k.a0.d carrying a path, "token" or "pic". Both methods return k.d. fetchToken takes appid through p. fetchPicInfo sends Authorization through g_2 and branch and type through p. Going by their usage, these are probably Retrofit's GET, Header, Query and Call under unclear names. The neighbouring RetrofitFactory and AdsApi are being moved to retrofit2 and okhttp3 in the same pass, so this interface has to match the Retrofit that RetrofitFactory now builds.

I swap in retrofit2.http.GET, Header and Query and retrofit2.Call. Paths and parameter names stay exactly as they are. The doc comment stresses that auth, branch and type go out under the exact names in their annotations, so "Authorization", "branch", "type" and "appid" must not change spelling. Callers still need a look: anywhere they invoke methods on k.d, for example execute or enqueue under short names, must use the Call API. A test against a mock server should pin down the request path, the appid query, the Authorization header, and the branch and type query values.